The add-account test for the profile update flow reaches into the stub server's raw JSON state to find the SMS verification code. It looks up the "sms" object and a composite key such as "13800138000:update". That ties the test to how the stub stores codes internally, so any reorganisation of the stub's storage or key format breaks the test even when the app works. The test should get the most recent code sent to a mobile number through a stable, purpose-named accessor on the stub login API, which other tests can reuse.

Right now the test clicks getYzmBtn and then waits until ApiServer.shared().data() has an "sms" entry. It reads the code from the "13800138000:update" key and feeds it into fill. The second half does the same on the re-opened activity, waiting for that specific key. Both places assume a storage layout, a top-level "sms" object keyed by mobile plus purpose, that belongs to the stub, not to the test. The request is to stop depending on that layout.

I'll read codes through LoginApi.lastSmsCode(mobile), which returns null until a code exists. The waits become "lastSmsCode is not null", and the value is passed straight to fill. I'm keying on the mobile number alone, not mobile plus purpose. The test doesn't care which flow issued the code, and the stub can change its internal key scheme freely. LoginApi needs this static accessor implemented against whatever store it uses. Other tests that read the raw "sms" JSON probably deserve the same switch, which I still need to check.

There is one edge case. In the second scenario, a code from the first request may still be stored for the same number. The wait could then pass immediately and return the old code. I need to confirm the stub either overwrites the entry on each new send or clears it between runs. Otherwise the "修改成功" assertion could fail for the wrong reason. The existing assertions on the toast text and userByMobile stay the same.